When the app lacks the phone-state permission, `tm.getDeviceId()` throws a SecurityException while stats are being gathered. That stops the stats upload from working on such devices. Stats should still be collected and posted, using a fallback device identifier when the permission is missing.

In `StaticsUtil`, when a TelephonyManager is available, the code assigns `deviceID` straight from `tm.getDeviceId()` and then reads the carrier name and country code. Without the phone-state permission, that call throws a SecurityException. This probably means the carrier fields are never read and the upload never happens. I'll catch the SecurityException around that one call and set `deviceID` to null so the alternative ids that come afterwards can provide the id. Dropping the telephony block entirely would be worse, because the carrier fields are still worth reading. I still need to check how the fallback path handles a null `deviceID`.

In `ServicesTest`, `statsUploadPostsDeviceAndGameFieldsAtMostOncePerMinute` should turn off the read-phone-state permission through the TelephonyManager shadow. It should then assert that the uploaded `udid` equals the `emulatorDeviceId` value stored in the `StaticsUtil.PK_PREFERENCE` shared preferences. This confirms both that the upload still arrives and that it carries the fallback id.